The chat image pager still builds each page on `TouchImageView` from the common widget package, while the project is settling on one zoomable image view used by the gallery, profile and discussion screens. Its Glide calls also go through unreadable short-named methods where the real API names exist. The pager should use the shared zoom view, and the Glide chain should read clearly.

Right now `instantiateItem` inflates `single_chat_image_viewpager_item`, casts `imgContentChat` to `TouchImageView` and shows a `CircularProgressDrawable` as placeholder while Glide loads the URL for that position. The Glide setup calls `a(...)` on the `RequestManager`, `d0(...)` on `RequestOptions`, and `G0(...)` on the `RequestBuilder`. Those names say nothing. Read in context, they are `applyDefaultRequestOptions`, `placeholder` and `listener`, so I use those names. Behaviour stays the same, and the default options still apply to the whole manager rather than this one request. The listener keeps returning false, so Glide keeps its normal handling.

I am switching to `ZoomImageView` from `galleryModule.slider`, because the sibling chat adapter, the profile activity, the slider and the discussion viewer move to it together. Keeping one zoom widget avoids two implementations drifting apart. The layout `single_chat_image_viewpager_item` still needs a look: if its XML declares the old class, the cast fails at runtime, so the layout has to name the new class too. Any callback here that used `TouchImageView`-specific methods, such as `refreshImage`, needs a replacement. In the sibling adapter that became `resetZoom`, and I should check this file's `onResourceReady` for the same thing. A test should confirm that a page inflates without a ClassCastException, that the placeholder shows while loading, and that the loaded drawable appears and zooms.